Our GraphQL operations serialize their ID and String variables through unclear names on the shared adapters holder. Some use `Adapters.a`, others `Adapters.StringAdapter`, and one builds a nested chain from `a`, `b` and `c`. Readers can't tell what gets written. Every operation should use one clearly named string adapter so serialization is readable and consistent.

In RemoveUserCvMutation, serializeVariables writes the "removeUserCvId" key and then serializes the value with `Adapters.a`. Sibling files do the same job through `Adapters.StringAdapter`, and FilterInputAdapter2 wraps `Adapters.StringAdapter` in `a`, `b` and `c` calls. From its use on plain ID strings, `a` probably behaves as a string adapter here, but the name says nothing. I'm switching to a directly importable `StringAdapter` from x5. For composed cases I'm using the `list()`/`nullable()` extensions plus `present()`. A second alias on the holder would only keep two names for the same thing.

The key name has to stay "removeUserCvId", as the existing comment warns, or the required ID! argument goes out unset. The other operation files get the same import swap, and other callers of the Adapters holder still need checking. A test should assert that serializeVariables writes {"removeUserCvId": "<value>"} as a plain JSON string, exactly as before.